Several everyday flows in the expense tracker misbehave. Edit and Delete from the entry list do not reliably act on the highlighted row. After editing an entry, the New Entry form comes back without its Report, Chart, Settings and Exit commands and keeps a stray Cancel. Editing when the app opens straight onto the list can fail. Amounts with a decimal part break the report and chart. Some information alerts never show up. Each of these should simply work as a user expects, so the app can be driven end to end in a headless emulator.

Edit and delete both find their target by walking the list and asking `list.isSelected(i)` for each row. For a list driven by its highlighted row, which is probably what this screen is, that answer depends on the implementation and need not follow the focus. So on some runtimes the loop finds nothing, or the wrong row. The row the user is on is exactly what `getSelectedIndex()` reports. I'll compare each index against it and keep the loops as they are, so `editable` and the delete path still pick up `o[i]` in the same way.

The entry form's commands are only added inside the block that first builds `frmEntry`. `get_frmEdit()` removes Report, Chart, Settings and Exit from that same form and, as its later use of `cancelSettings` suggests, shows Cancel in their place. Returning to the entry form goes through `get_frmEntry()`, but the form already exists, so nothing puts those commands back. My fix moves the four `addCommand` calls out of the creation block and runs them on every call, together with `removeCommand(cancelSettings)`. In MIDP, adding a command a form already has does nothing, and removing one it lacks is harmless, so running these calls on every pass is safe.

`get_frmEdit()` also uses `frmEntry` directly. If the app starts on the list because "Prompt for New Entry on Startup" is off, the form may never have been built, and editing would fail on a null form. Calling `get_frmEntry()` at the top of `get_frmEdit()` makes sure it exists. It also re-adds the normal commands, which `get_frmEdit()` then removes again for edit mode, so the order works out.

In the report code, amounts are stored as text such as `-25` or `+100`, and the `+` is stripped before parsing. Both forms go through `Integer.valueOf`, which throws on anything like `12.50`. Switching those calls to `Double.parseDouble`, which CLDC 1.1 provides, lets decimal amounts through. That only compiles if `amt` and `amt1` are double arrays, so I still need to check their declarations and every total, comparison and display string built from them. The stored format and the `+` handling stay as they are.

`showAlert` calls `setCurrent(alert, frm)` directly. When this runs from a command handler while another screen change is still pending, such as a menu closing, that later change can replace the alert before the user sees it. Posting the call through `callSerially` lets already-queued display work finish first, and then the alert and its next screen are set. The parameters become final so the anonymous Runnable can use them. Separately, the startup helper that shows settings and returns true on first run leaves `firstTime` untouched when it returns false. I'll clear it on that path too, so later code does not go on treating a configured install as new.

For tests, the headless MicroEmulator harness can drive this through real command presses. Worth pinning down: edit and delete act on the highlighted row. After an edit, the entry form offers Report, Chart, Settings and Exit again and no Cancel. Editing works when the app starts on the list. A decimal amount produces a report without an exception. An alert raised from a command handler actually becomes the current screen. Appending entries and the settings flows should keep their current record formats.